The SDK's HTTP client can only make plain http connections, so it cannot reach the server addresses once they move to https. It should connect to https addresses, trusting the system's certificates and requiring the certificate to name the host. Proxy settings from system properties should keep working.

Right now NetworkImpl builds a connection registry that knows only the "http" scheme, backed by PlainConnectionSocketFactory. The comment there assumes every server address is http, and the proxy comes from http.proxyHost and http.proxyPort. Once the addresses switch to https, the pooling manager has no socket factory for that scheme, so requests fail. The obvious fix would be httpclient's SSLConnectionSocketFactory, but it can't load alongside the framework's older org.apache.http.conn.ssl classes. So I'm writing a small LayeredConnectionSocketFactory, TlsSocketFactory. It layers TLS through the default SSLSocketFactory, which uses the system's trusted certificates. After the handshake it checks the session with DefaultHostnameVerifier and closes the socket if the certificate doesn't name the host.

I'll register it under "https" and keep "http" as it is. useSystemProperties should then pick up https.proxyHost and https.proxyPort for https targets, so I'll update the comment. The tests that proxy through SdkServer need to set the https proxy properties and install the server's client context with SSLContext.setDefault. They also probably need Conscrypt switched off under Robolectric. The tests should show that calls still reach the stub server over TLS.